Comparing spreadsheet rows against a diagram is broken in the model comparator. It does not line up with the current model API. Connector ends are looked up through accessors and types that do not match what connectors offer. Element lookup by type is treated as returning an iterator. A row whose parent diagram lacks the named child property throws a null pointer exception instead of being skipped. The comparator should build and run against the current model. It should resolve each connector end to the node shape, or failing that the connector, it attaches to, and it should handle a missing parent property quietly.

The comparator matches rows to model elements in several ways. When a row has a name, it asks the parent's diagram model for the property of that name and, if the value is an ElementCollection, uses the position of the element in it. Both places guard only against the parent model being null and then call getValueAsObject directly on the result of getModelPropertyByName. If the parent diagram has no property by that name, that call dereferences null. The fix in both spots is to fold the two checks into one: fetch the property only when the model exists, and continue only when the property exists. If it does not, no index is found, which is how a null parent is already handled.

For connectors, the code casts to SecondaryValue, or in the end-resolution helper checks for PropertyHolder, and asks for a source or target element with a fallback. A connector keeps a from and a to end, each of which may be a node shape or another connector. The accessors SecondaryValue should expose split that into a start or end shape, non-null only when the end is a PrimaryValue, and a start or end alternate, non-null only when the end is another SecondaryValue. The existing pattern already prefers the primary and falls back to the secondary, so mapping source/target onto start/end and element/fallback onto shape/alternate keeps the preference order. In the helper I narrow the instanceof test to SecondaryValue. SecondaryValue will implement PropertyHolder, but the end accessors belong to the connector, and narrowing avoids relying on whatever else might implement the interface. An end that is neither kind gives null from both getters, and the existing null checks then skip the id mapping, as before.

Two type fixes go along with this. ElementQuery.getElementsByType probably returns an array rather than an iterator, while the surrounding loop walks an iterator shared with the diagram's childProxyIterator branch. Wrapping the result with Arrays.asList(...).iterator() is the least intrusive way to keep that single loop. Rewriting the loop around an array would split it into two paths. An empty array gives an empty iterator, which is fine. If getElementsByType can ever return null, though, Arrays.asList would throw, so that still needs a look. Also, LinkElement.getFromModelElement and getToModelElement probably return ModelElement3, so the local that holds their result should be typed ModelElement3 instead of ElementReference.

The import of java.util.Arrays is the only other edit in this file. Besides that, SecondaryValue needs the new end accessors and the PropertyHolder declaration. Other call sites that used the old source/target accessor names probably need the same renaming. I should search the project for getSourceElement, getSourceFallback, getTargetElement and getTargetFallback.

A test should pin down these behaviours. A row whose parent diagram lacks the named property should be compared without an exception and simply not matched by index. Lookup by type outside a diagram should still iterate every element of that type. A connector from one node shape to another should map both ids from the shapes. A connector whose end is another connector should map that end through the alternate. A connector with a detached end should leave that id unmapped. The sheet-building style of ExcelEngineTest, with a "Diagram" row and shape rows pointing at it, is a good base for these cases.

I also want to check that the matching by name still picks the same element as before for ordinary class shapes. That path goes through getModelPropertyByName too, and the new null check must not change the result when the property is present.